Saving or encrypting a configuration with the progress dialog open can fail, because the dialog's status text ("Encrypting configuration...", "Creating backup file...", "Canceled", "Complete" and so on) is updated from the background worker rather than from the UI thread. Android only allows a view to be changed from the thread that created it, so these updates can crash the task or leave the dialog in a bad state. The dialog should show each step's message as it does today, and save and encrypt should finish cleanly with the dialog closed afterwards.

Today `doInBackground` in `ConfigFileTask` casts `dialog` to `ProgressDialog` and calls `setMessage` directly at each step. In mode 0 that is the "Encrypting configuration..." message, "Canceled" when `isCancelled()` breaks the loop, and "Complete" after the one-second sleep. In mode 1 it is the backup, encrypting, overwriting, canceled and complete messages. All of these calls run on the AsyncTask worker thread. The dialog's views belong to the main thread, so every one of them is a cross-thread view update. That is the cause of the problem.

The obvious built-in route is `publishProgress` with `onProgressUpdate`. But the task is declared `AsyncTask<String, Boolean, Object>`, so its progress type is `Boolean` and cannot carry the message text. Moving to a `String` progress type would change the class signature and any existing `onProgressUpdate`, and that still needs a look before touching. `runOnUiThread` would need an Activity, and the task only holds a `WeakReference` to the editor. So I'll add a small private helper that posts the `setMessage` call to a `Handler` on `Looper.getMainLooper()`. Then I'll replace each direct call with it. The message strings and the sleeps between steps stay as they are.

Ordering matters. Posts to the main looper run in FIFO order, and AsyncTask probably delivers `onPostExecute` through the main looper after `doInBackground` returns. If so, "Complete" is posted first and should land before the dialog is dismissed. A late message arriving on a dismissed dialog would probably be harmless. Cancellation still breaks out of the loops the same way; only the "Canceled" text now reaches the dialog asynchronously. A fresh `Handler` per call is cheap enough at this call rate, so I won't cache one.

The test side has to change with this. The `save` helper in `DecodeSaveTest` currently blocks on `get(10, TimeUnit.SECONDS)` and idles the main looper only once afterwards. Once messages are posted to the main looper, the background thread's sleeps and posts interleave with main-looper work. Blocking the test thread and draining once is then the wrong model. Instead, the helper should loop: idle the main looper in 16 ms steps and sleep briefly, until the task's status is `FINISHED`, for at most 600 iterations. After that it should assert that the `ProgressDialog` is no longer showing. The helper reads `task.dialog` directly, so that field has to be reachable from the test package. The test class also gains `@GraphicsMode(NATIVE)`, and the clipboard copy test runs under a 1.3 font scale, so the dialog is exercised with real rendering.

What the tests should pin down: a save runs to completion without a wrong-thread failure, the task reaches `FINISHED` within the polling bound, and the progress dialog ends up dismissed. The encrypt-and-copy path should still put the encoded text on the clipboard.